Find-and-replace in the search dialog replaces only the first case-insensitive match in each value. For example, in a name that contains the search text twice, the second copy is left as it was. Every occurrence should be replaced, so one pass of the replace action fully updates each field.

Today the method lowercases the value returned by the getter and calls indexOf with findWhat once. On a match it splices replaceWith into the original string at that index and hands the result to the setter. Any later match is never looked for. I keep that approach: searching on the lowercased copy, slicing the original so untouched text keeps its case, and calling the setter only when there is a match. I loop over matches, append each original segment plus replaceWith to a StringBuilder, and resume the search at idx + findWhat.length(). That position is in the original string, not the output, so replacement text that itself contains findWhat is never searched again and cannot loop forever.

Calling String.replace is not an option because it is case-sensitive, and a regex replaceAll would need quoting of both arguments. I'm assuming the lowercased copy has the same length as the original; that probably holds for typical server names but is worth a look. An empty findWhat would loop forever here, so I need to check whether callers guard against it.

Tests should cover two or more matches in mixed case, adjacent matches, a match at the very end, and replaceWith containing findWhat.